ShareScreenComposable still types its retry callback with the project-local ZeroArgFunction, while neighbouring screens now use Kotlin's standard function interfaces. The goal is for this class to use the standard Kotlin function types as well, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ShareScreenComposable keeps onRetry as a ZeroArgFunction<Unit>, both as the field and as a constructor parameter. Next to it, onIndexChange is a Function1<Integer, Unit>, and none of Unit, Function1 or Intrinsics is imported in this file. That leaves the class between two type families. Other classes such as BottomSheetInvoker, PagerContentLambda and ProductDeliveryOptionsKt are moving their callbacks to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Once the callers hand this class a Function0, the ZeroArgFunction signature stops matching. I could keep an adapter around ZeroArgFunction, but that would keep the local type alive for a single class. Changing the type directly is simpler.

The fix is to type onRetry and its constructor parameter as Function0<Unit>. I also need explicit imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics, which is probably used further down for null checks. The constructor keeps the same parameter order and assignments. Anything that builds ShareScreenComposable or reads onRetry still needs checking so it passes or expects a Function0. A compile check is the main test. Beyond that, a test should confirm that invoking onRetry still runs the retry action once.